The item screen's new modifier and size rows show prices and translated labels on plain text views rather than buttons. Today the translated-text helper only accepts a Button, so these views cannot get translated text. The rows also need a simple way to read a modifier's unit price.

The helper class b_2 has f(key, fallback, button). It sets the text of a Button to AppCache's translateWithFallback result. The new row layouts are built on TextView and views the new view holders treat as plain Views, so a Button parameter is too narrow. Button extends TextView, and setText is declared on TextView. So I can widen the parameter to TextView and existing callers that pass Buttons still compile and behave the same. That is better than adding a second overload that duplicates the body. The odd name b_2 is unclear, but I keep it so callers don't move.

I'm also adding b(ModifierItem), which returns modifier.getAttributes().getPrice() as the unit price. It does not guard against a null getAttributes(). FavoriteMapper skips modifiers with null attributes, so callers probably need to check that first. Tests should confirm f still translates on a Button and works on a plain TextView, and that b returns the attribute price unchanged.